When downloading a driving-track data file throws an exception, the task shows a toast and logs the error but passes nothing down the pipeline. Later stages never hear about the failure, so they can wait forever or leave state unfinished. Failures from exceptions should reach the pipeline flagged as unsuccessful, with the file path if it is known, just as an unsuccessful transfer result already does.

Right now, in onProcess, `path` is a local declared inside the try block, from LdtdStorage.getFilePath(infoItem). When the transfer returns a failing result, the code calls passToPipeline(false, path, pipelineManager). The catch block only shows the local_drving_track_load_faild toast and logs with warnWithTrace. So if an exception happens, whether from the cast, getFilePath or setSettingWithListener, the pipeline never gets a result. That is the gap.

I'll move the declaration of `path` above the try, starting at null, and assign it inside. Then the catch can call passToPipeline(false, path, pipelineManager) after the toast and log. Edge case: if the exception comes before getFilePath finishes (for example the cast to File fails), `path` is still null. I still need to check that passToPipeline and the next stages accept a null path when the flag is false. I'll also update the catch comment so it matches the new behavior. A test should throw from setSettingWithListener and check that passToPipeline gets false with the computed path. A second test should fail earlier and check it gets false with null.